The feature-based chunk generator no longer fits the generator interface it implements. That interface has been renamed, and the listener type passed to its validity check has changed. The class has to match the current interface and signatures so the project builds again. Generation behaviour and decoration must stay exactly as they are.

FeatureChunkGenerator today implements Chunk2, and Chunk2 also appears as the parameter type of decorate and shouldPlace. isValidFor takes a ProgressListener. All three methods carry @Override, so once the interface is renamed to TileContainer and its isValidFor parameter becomes JsonWriter2, these declarations stop matching and compilation fails. Keeping the old names alive through an adapter or a leftover alias is another option. I'd rather follow the interface's new shape directly: it is a pure retyping, and a second name for the same concept would only add confusion. The structure-start work elsewhere, such as Container2 gaining save and load hooks, probably depends on this interface settling first.

Behaviour should not move. isValidFor ignores its argument and still returns true, and shouldPlace still returns false. decorate keeps computing block coordinates from chunkX * 16 and chunkZ * 16. I'll keep the parameter name chunk2 so the decorate body needs no other edits. Every other implementer and caller of the old interface probably needs the same retyping, and I still need to check them. A test should confirm that the generator builds and that it decorates a chunk the same way as before.